The FFI converter classes in uniffi.chiffre_messagerie, including the one for FfiOutboxException, guard their parameters with the null-check helper from runtime.ParameterChecks. The project is moving these converters to the parameter null-check helper in jvm.NullChecks, and every converter has to follow. A converter left on the old helper keeps depending on it. Each converter's read, allocationSize and write should use the new helper. The parameter names they report ("buf", "value") and their encoding behaviour should not change.

In this converter, read checks `buf` before switching on the int tag. allocationSize checks the exception value. It then skips the size work for the five payload-free variants, which reach a final return of 4. write checks both the value and `buf` before writing exactly one tag per branch. The only thing tying the class to the old helper is the import of runtime.ParameterChecks and its four requireNotNull calls. The sibling converters (FfiNamedFile, FfiImportOutcome, FfiMessagingError, FfiMessageRow, FfiOutboxEntry) are being switched the same way in this same pass.

I'll swap the import for jvm.NullChecks and change each call to NullChecks.checkParameterNotNull, keeping the same argument order: name first, then the object. I'll also keep the same names, "buf" and "value". I won't rename the reported value parameter to match the Java variable, and I won't drop the checks in favour of Objects.requireNonNull. Either would change what callers see when a null arrives and would make this file differ from its siblings.

Nothing else in the class changes. The switch cases, the instanceof chains, the tag values and the size arithmetic stay as they are. Whether checkParameterNotNull throws the same exception type and message as requireNotNull still needs a look. If it differs, any test that asserts on the exception should be updated. A test should pin down that a null `buf` or a null value fails on entry to each method and names the right parameter. It should also pin down that every variant still round-trips through write and read, with allocationSize still at 4 for the payload-free ones.